The folder list adapter calls its collection, diffing, color and RecyclerView helpers through short names such as `d_2`, `a`, `b`, `c`, `g` and `q`. These do not match the public AndroidX API, so the class is hard to read. It also will not line up with the standard library signatures it overrides and calls. I want the adapter to use the documented AndroidX names. Selection, diffing, payloads, tinting and click positions should behave exactly as they do now. The video list and playlist adapters and the folder fragment need the same treatment, because they share these calls.

Right now `FolderAdapter` keeps its per-position selection flags in a field of type `a.e.d_2<Boolean>`. It reads and writes them with `b(key, default)`, `c(key, value)`, `b()` and `a()`. Its `DiffUtil.ItemCallback` overrides methods named `a`, `b` and `c`. It refreshes rows with `g(position)` and `b(0, getItemCount())`, tints the more button with `ContextCompat.a`, and has the view holder report positions with `q()`. None of these names say what they do. The `@Override` annotations only hold if the superclasses really declare those single-letter methods, and the public AndroidX classes do not. So the point is to bind every call to the real, documented API.

The mapping follows from how each call is used. The sparse array is keyed by long and holds Booleans, so it is `androidx.collection.LongSparseArray`. There, `b(key, false)` is `get`, `c` is `put`, the no-argument `b()` is `size()`, and `a()` is `clear()`. In the item callback, the id comparison is `areItemsTheSame`, the badge and list-size comparison is `areContentsTheSame`, and the Bundle builder is `getChangePayload`. Its fallback becomes `super.getChangePayload`, and I should update the comment that names it. On the adapter, `g(int)` is `notifyItemChanged` and the two-int `b` is `notifyItemRangeChanged`. `ContextCompat.a(context, colorRes)` is `getColor`.

I have to be careful with the overloaded `b`. The two-argument key-and-default form and the zero-argument form belong to the sparse array, and the two-int form belongs to the adapter. So I map by receiver and arity, not by a blind rename. For `q()` I pick `getLayoutPosition` over `getAdapterPosition`, even though both are plausible, because it is the direct equivalent and leaves click reporting unchanged. Switching to adapter positions would be a separate behavioral decision.

The types stay compatible. `get(position, false)` and `put(i, selectAll)` pass an int where the key is long, and Java widens that silently. The explicit `(long)` casts in `toggleSelection` can stay. The selection guards, the 300 ms click debounce, the `0x33212121` overlay and the "never return an empty Bundle" rule all keep their current conditions. I don't want this work to change any of that. With the real names, the compiler will check the `@Override` annotations, which catches any method I mapped wrong.

The same names appear elsewhere, so those files have to move together. `VideoListAdapter` uses the same sparse array and item callback. `PlaylistAdapter` uses `ContextCompat.a`, `g` and `q`. `FolderFragment` implements `b_2.a_2` and imports `c_2`, `d_2`, `b0`, `s`, `e0` and `w`. Those become `ActionMode.Callback`, `AlertDialog`, `AppCompatActivity`, `PopupMenu`, `FragmentTransaction`, `ViewModelProviders` and `SimpleItemAnimator`, and `i(true)` and `F0()` become `setHasOptionsMenu` and `requireActivity`. Other call sites probably use these aliases too, and I still need to search the project for them.

For verification, the main check is that the project compiles against stock AndroidX with every override resolving. Beyond that, a test should confirm a few things. Toggling a position flips its flag and adds or removes the matching folder. `selectAll(false)` clears `selectedFolders` in one step. Exiting selection mode empties the sparse array. A folder whose only change is a badge is reported as changed by `areContentsTheSame`. And `getChangePayload` never returns an empty Bundle. Tapping a row should deliver its layout position to the listener.